The exchange screen no longer builds against the updated shared data-binding adapter in the base library. Its adapter construction and item-click wiring need to match the adapter's current API so exchange entries still open, or stay gated behind the login and phone-binding hint, as before.

Today `ExchangeFragment` builds its lazy `SimpleDataBindingAdapter` with the fragment's nullable `context` and registers the item click through a `setOnItemClickListener` call. The shared adapter now probably takes a non-null `Context` and exposes the click handler as an assignable function-typed property. So both spots fail to compile. I will pass `requireContext()` instead of forcing `context!!`, because it fails with a clear message if the fragment is detached. I will assign `onItemClickListener` directly. The lambda body stays as it is: it still takes the index, checks whether `hintLay` is visible, and only opens an entry when the hint panel is hidden.

One edge case matters. The adapter is lazy, so `requireContext()` only runs on first access. That should happen while the view is set up and the fragment is attached, but I still need to confirm the first access point. The same migration has already been made wherever else this adapter is used, such as the exchange detail, game list, game detail and mine group code. A test should check three things: tapping an entry opens it when the hint is hidden, the hint path is taken when the hint is visible, and the adapter builds without a crash after attach.